In ActionClickListener.onClick, the cast source is a local named obj. The name says nothing about what it holds, which is either an AlertDialog or a PublicationExtraInfoFragment depending on kind. The goal is a clearer name across this and similar listener classes, with no change in behaviour.

Right now onClick copies this.target into a local called obj. It then switches on this.kind. For kind 0 it casts obj to AlertDialog and dismisses it. For every other kind it casts obj to PublicationExtraInfoFragment and goes on with the extra info step, starting with the "status" key. The logic is fine. The problem is the generic name, which hides that the local is just the field target. I'll rename the local to target to match the field it comes from and the comment about dialogs and fragments. This is purely a rename, so I won't restructure the switch or split the class.

The local is only used in the two casts, so each of those needs the new name. Shadowing the field is harmless because the local is assigned straight from this.target. I'm giving the similar listeners, callbacks and Compose lambda constructors meaningful parameter names in the same pass. No new test is needed beyond checking that it compiles and that both kinds behave as before.